The home data observation in the refetch use case takes its scope as a parameter of an unclear type, `o2.a_2`, instead of an ordinary coroutine scope. Callers should be able to pass any standard `CoroutineScope`, such as a view-model or test scope, and get back the home-data state flow.

Today `observeHomeData` on `GetHomeDataUsecaseImpl` takes `scope: o2.a_2` and returns a `StateFlow<LoadState<*>>` built from `combine`. The file already imports `SharingStarted` and `StateFlow`, so the scope is probably what the combined flow is shared in. Because of the unclear type, callers and tests must get hold of that odd type instead of handing over the scope they already have. `FeatureUsecase.observeFeatures` is also moving to a plain `CoroutineScope`, so this use case should match it.

I'm changing only the parameter type to `kotlinx.coroutines.CoroutineScope` and adding that import. The combine body stays as it is, and so does the argument order that must match `PrizeBannerFlow.invoke` (banner state, then individual info, then user identity). Every call site of `observeHomeData` still needs a look, to make sure it now passes a real `CoroutineScope`. A test should call it with a test scope and check that the returned flow settles to the state `PrizeBannerFlow` computes for a known banner, individual-info and user input.